In the script interpreter, parameter names are confusing. An AdQualityBridge parameter is named after its own type, AdContext and bridge arguments carry misleading names like "successCallback", and loop variables like "stat" hide what they hold. Rename them so the code reads clearly, with no change in behavior.

In DeclareStatement.doExecute, the second parameter is named AdQualityBridge, the same as its type. That reads like a static reference every time it is passed on to expr.evaluate. The loop over the accessor path names each element "stat", but each element is a name passed to adContext.register. CallNode and FunctionExpression have the same problem. CallNode.invoke and execute name the caller's context "AdContext" and the bridge "successCallback", so "new AdContext(values, parent, this, AdContext, ...)" is hard to parse. I'll use "bridge" for the AdQualityBridge parameter throughout, "caller" for the invoking context in CallNode, "args" for the invoke list, and "name" for the path element.

This is purely a rename. Every use inside each method has to change with its declaration, including field reads such as bridge.adUnit, bridge.callContext and bridge.tracker, or the code won't compile. Since parameter names aren't part of the Java call contract, callers need no changes. Existing interpreter tests should pass unchanged. There is no new behavior to pin down.